The calendar day adapter and several activities (the marker-cluster and organ-search map screens, the one-key route screen, and others) look up their layouts, view IDs, colors, drawables, mipmaps and strings through the `AppResources` holder in baselib, with groupings like `AppResources.IdRes` and `AppResources.DrawableIds`. This is an extra, non-standard layer that has to be kept in step with the real resources. It also hides what each reference actually points to. These files should refer to baselib's resources the ordinary Android way, through its generated `R` class. Every screen must look and behave exactly as it does now.

Today `DayAdapter` gets every resource through `com.obvoto.careasy.baselib.AppResources`. That covers the cell layout `car_easy_calendar_single_day` and the `single_day_text_view` ID. It covers the two text colors, `color_040404` and `c11`. It also covers five backgrounds: signed, today-unsigned, the marked-day "right" background, normal in-month, and not-in-this-month. The drawables come through two groupings, `AppResources.DrawableIds` and `AppResources.DrawableRes`. I can't tell why there are two, and the split gives no useful information. The sibling activities follow the same pattern with `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `MipmapRes`.

The need is mainly about maintenance. Every new resource has to be registered in the holder as well as in the resource files. A reader has to open another class to see which resource a reference means. The standard generated `com.obvoto.careasy.baselib.R` class already exposes all of these names. I'll switch the import to baselib's `R` and map each group to its standard type: IdRes becomes `R.id`, LayoutRes becomes `R.layout`, ColorRes becomes `R.color`, and both DrawableIds and DrawableRes become `R.drawable`. The mipmap and string references in the activities become `R.mipmap` and `R.string`.

One alternative the code suggests is to keep `AppResources` and tidy it, for example by merging the two drawable groupings. That keeps the duplication I want to remove. Another is to import the feature module's own `R`. That only works if the resources are visible from that module's `R` under the build setup, and the existing references all point into baselib. Importing baselib's `R` explicitly keeps the same resource source, so I won't have to reason about merging.

The rendering branches must not change. In the check-in range, signed and unsigned cells both show empty text with `color_040404` and differ only by background. Outside the range, the day number is shown either way, and the signed flag chooses between the marked-day background and the normal one. Out-of-month cells show the number in `c11` on the not-in-this-month background. The inflate call keeps `parent` with `attachToRoot` false, and the click listener stays as it is. I'm only changing where each constant comes from, so none of this logic should move.

One edge case is in the import: this module's own `R` could end up visible alongside baselib's, and the unqualified `R` must resolve to baselib's. The file has no other `R` import, so the explicit baselib import settles it. Another is that if baselib is an Android library module, its `R` fields are probably non-final. That's fine here, because every use is a method argument and none is a `switch` label. I still need to check the other converted files for `switch` statements on view IDs, since those would stop compiling. I also need to confirm that every name, including `car_easy_bus_sign_right_bg` and the mipmap background, exists under the matching `R` type. After that, I'll look for any file still importing `AppResources`, and remove the holder only once nothing uses it.

Compiling is the main check, because any missing name fails there. Beyond that, an instrumentation or screenshot test of `DayAdapter` should bind one `DateInfo` for each branch and check the expected text, text color and background. The cases are signed and unsigned in range, signed and unsigned out of range, and out of month. Launching each changed activity would confirm that the layouts inflate and the action-bar titles and back buttons are found.